The shared error observer for network calls is written against types and members with unclear names, such as y4.g_2 and u7.h_2, with fields a and b and methods a(), b(), c() and h(). Because of this it cannot plug into standard RxJava 3 pipelines or recognise Retrofit's HTTP failures by their usual API. It also reads the stored login from AppSettings, although login state is meant to come from the network login session. I want the observer to work as a normal RxJava 3 Observer that handles Retrofit HTTP errors. Every existing error outcome and callback should stay exactly as it is today.

Today ErrorObserver implements an interface whose callbacks are named a(), b(...) and c(...). It detects HTTP failures by checking for u7.h_2 and then reading field a as the status, b as the response, b.c as the error body, and h() as the body text. The rules are these. A NullPointerException becomes onSuccess(null). A 401 with a stored login posts "SELECT_LOGIN" and returns without any error callback. A missing response or body gives onBusinessError("服务器异常", -1). Otherwise the body is parsed into an ErrorBean, and a failed parse falls back to the same generic message. The problem is only in the vocabulary, not the logic. Callers that build real RxJava 3 chains cannot pass this class as an Observer.

I'll make the class implement io.reactivex.rxjava3.core.Observer. That means a() becomes onComplete(), b(d) becomes onSubscribe(Disposable) and c(t) becomes onNext(t), which still forwards to onSuccess. For HTTP errors I'll match retrofit2.HttpException and use code(), response(), errorBody() and string() in place of the field chain. I could keep a thin adapter over the old types, but that would preserve the unclear API everywhere. Switching to the library types directly is simpler. The login check moves to LoginSession.getLocalLoginInfo().

The same move has to happen alongside this in BaseFlowHandler, DataFetch and SchedulingTransformer. BaseFlowHandler and SchedulingTransformer swap their unclear types for CoroutineScope, Channel, HttpException and the Rx operators, and DataFetch swaps app.http.HttpException for retrofit2.HttpException. Any remaining callers of AppSettings.getLocalLoginInfo probably need checking too. One edge case is that string() can throw an IOException. It sits inside the existing try, which per its comment falls back to the generic message, but I should confirm that the catch covers it.

Tests should pin down the following:
- a 401 with a stored login posts SELECT_LOGIN and calls no error callback;
- a 401 without a login goes on to parse the body;
- a null errorBody yields "服务器异常" with -1;
- an NPE yields onSuccess(null);
- onNext forwards to onSuccess.